Every Robolectric test class that needs the stub content server repeats the same setup and teardown: it starts ContentServer on its port with the stubs/server/data directory, then stops it after the test. This copy-paste boilerplate should live in one shared place. Tests must still be able to reach the running server.

In AboutAndExitTest and its sibling test classes, a @Before method starts a ContentServer on ContentServer.PORT, serving files from new File("stubs/server/data"), and keeps it in a private field. An @After method calls stop(). Each class copies this block word for word, along with the imports for After, Before, File and ContentServer. A base class would be one way to share it, but it uses up the single superclass slot. A JUnit rule composes better and keeps the lifecycle in one spot. So I'll replace the field and both methods with a public final @Rule field named content, of type ServerRule, and trim the imports that are no longer needed.

ServerRule has to expose the running server, probably as a public field named server. SplashTest stops it at the start of a test, and SettingsTest reads registrations() from it, so those call sites become content.server.

Edge case: a test that has already stopped the server early will be stopped again in teardown. That was already true with the old @After, but I still need to check that stop() is safe to call twice.

The tests themselves can pin this down: each one should pass with the rule alone, with no other setup.